On tablets in landscape, pages that inherit the shared base activity show a title bar with only the back button. The tester list, the messages entry and the user menu are missing, so tablet users cannot reach them from inner pages. Those pages should offer the same title-bar actions as the tablet main screen, and phones should stay as they are.

Right now BaseActivity's setup finds the title views, attaches BackClickListener to the left icon, wires the toolbar icon and inflates the page layout into base_content. It never reveals the extra title area or gives it click handlers, so in landscape the tester-list, message and user-anchor views either stay hidden or do nothing. I'm gating this on resources.configuration.orientation being ORIENTATION_LANDSCAPE, the same signal the tablet layouts follow, instead of adding a per-activity flag that every subclass would have to opt into. Inside that branch I make titleExtraView() visible and bind base_title_ble to BleListClickListener, base_title_message to MessageSettingClickListener and anchorView to UserPopupClickListener, reusing the existing listeners rather than writing new click code.

The catch is that findViewById on base_title_ble and base_title_message, and the !! on anchorView, assume the landscape title layout actually contains those views. I probably need to confirm each tablet-qualified base layout does, or the setup will crash. Portrait keeps only the back and toolbar behaviour. A Robolectric test with a landscape tablet qualifier should open a base-derived page, check the extra area is visible, and check that clicking each control starts the expected screen or popup.